The cam-jam battle duration picker in the go-live controls is not usable. Its dialog fragment is written against types that do not match the Hilt, lifecycle and view-binding APIs the app actually builds with, and the go-live click handler has the code that opens it commented out. So tapping the cam-jam option does nothing. When the host taps it, the duration dialog should appear and list the duration rows. Picking one should pass the chosen duration to the callback found at attach and then close the dialog, so the pre-battle counter can be set.

Right now CamJamDurationSelectDialogFragment follows the usual Hilt fragment shape: a wrapped component context, a double-checked lazily built component manager, an onAttach guard against re-attaching to a different activity, a wrapped layout inflater and a view-model factory override. Every one of those pieces goes through names I cannot tie to a real API: HiltFragmentContext, FragmentComponentStore, GetContextFix.isDisabled, StateChecks.checkState, HiltViewModelFactories.fragmentFactory, ComponentHolder, ViewModelResolver.getViewModel and ViewModelErrors.fail. The binding side is the same. The superclass gets CamJamDurationBindingInflater.INSTANCE, and initView and bindState take a LayoutBinding. This is probably why GoLiveClickListener's else branch keeps the dialog commented out, behind a show call with unclear names (y2, B1).

The fix is to point each piece at the real Hilt classes and leave the logic alone. The context field becomes a ContextWrapper built by FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The re-attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity and keeps the existing message. The component manager becomes FragmentComponentManager(this) inside the same synchronized double check. The class implements GeneratedComponentHolder, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the structure as it is because the rest of the fragment already depends on it.

For binding, ViewBindingFragment gets a CamJamDurationSelectBinding::inflate reference. initView and bindState take RootViewProvider, which the generated bindings implement. That means a binding class for the dialog layout exposing subtitleText and durationList, and one for the row layout exposing selectDuration. Both throw on a missing child id, which is the normal generated-binding behaviour.

createViewModel builds a ViewModelProvider from the store, the factory and the creation extras. It fetches the model with the indexed get, passing the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and modelClass.java. Because the key matches the default key, a plain default lookup elsewhere returns the same instance. The return type becomes BaseViewModel<*>?, which I take to mean BaseViewModel is generic. When qualifiedName is null, for a local or anonymous class, it still fails through ErrorHelper.fail and returns null.

Other files have to move with this. ColorAdapter needs a kind 1 that builds MultiItemViewHolder with a DurationSelectCallback. In MultiItemViewHolder, the kind-3 constructor and bind branch come out of the commented block and take DurationSelectCallback in place of the listener type they name now. The click then calls onDurationSelected(cellModel.duration). The DurationSelectCallback doc should describe that row. GoLiveClickListener shows the dialog on fragment.childFragmentManager with its existing tag. I still need to check three things: that the dialog creates its ColorAdapter with kind 1, that CamJamDurationItem and the camjam_duration_title_text string exist, and that the row layout's root really is a FrameLayout and the dialog's root a LinearLayout, since the bindings cast to those.

A test should cover the whole path: tapping the cam-jam branch shows the dialog, and it inflates without a missing-view exception. A row tap should deliver its duration to the callback and dismiss the dialog. createViewModel should return the same instance as a default ViewModelProvider lookup for CamJamDurationSelectViewModel. Attaching the same instance to a second activity should fail with the "onAttach called multiple times" message.